Two crashes in the ruleset editor need fixing. Setting up a default condition value can fail when the alias looked up for the default value is a base alias but not a full `Alias`. Cloning ruleset metadata that has no comments also fails. Both paths should work without exceptions.

When a header column spec is present, the code gets a default value and calls `RuleEditorHelper.getAlias`, which returns a `BaseAlias`. It then checks only for null before casting to `Alias` and calling `RomFactory.createExpression`. If the lookup returns some other `BaseAlias` subtype, the cast throws a ClassCastException. Using an `instanceof Alias` check handles null and the wrong-subtype case together. In either case `exp` stays null, and the existing branch then builds the condition value from `defVal` and `htype` through `DecisionTableOperationsHelper.createConditionValue`.

Separately, `RulesetMetaData.clone` calls `new String(this.comments)`, which throws a NullPointerException when there are no comments. I guard it so a null comment carries over as null into the new `RulesetMetaData`. `this.name` is copied the same way, but I assume the name is always set. Tests should cover cloning metadata with null comments, and default-value creation when the lookup returns a non-`Alias` `BaseAlias`.